Several local variables in the event selection screen have names that are misleading, misspelled or opaque. Examples are `items_array` for a single event model, `listBPrelay` for the relay bib numbers already seen, `eventobj` for a location JSON object, and `evenid` for the selected event id. The same problem appears in the background beacon and checkpoint senders. These names make the download and selection logic harder to read and review. The local names should describe what they hold, and behaviour should not change at all: the same requests, the same stored rows and the same saved last event.

In the event selection activity, the roles loop builds one `EventModels` per role entry. It fills in the id from `event_id` and the name from `event_name`, then appends the model to `items`. The local is called `items_array`, which suggests a collection when it is a single event. In the participant download, `listBPrelay` tracks the relay group numbers, formatted as four-digit strings, that have already become a bib. When a participant has `pRelay == 1` and its group is already listed, that participant is skipped. Otherwise the formatted group becomes `pBib` and is added to the list. The location loop reads each entry into `eventobj`, even though the object holds `id`, `location_name`, `location_seq` and `location_qr` for the `locations` table. On a successful response, the selected spinner id is stored in `evenid`, narrowed to int and passed with the event name to `saveLastEvent`.

None of this is a functional bug. The problem is that the names mislead whoever reads the code. Someone reading `eventobj` inside the location loop could reasonably assume it is event data. `evenid` looks like a typo of `eventId`, which is what the rest of the codebase seems to use. So the fix is renaming only. `items_array` becomes `event`, `listBPrelay` becomes `relayBibs`, `eventobj` becomes `locationObj` and `evenid` becomes `eventId`. I am deliberately not restructuring anything while doing this. Replacing the relay `ArrayList` with a set, or rewriting the loops, might be reasonable, but it would mix a behaviour-relevant change into what should be a rename that reviewers can verify at a glance.

Each rename has to reach every use in its scope. `relayBibs` is used in both the `contains` check and the `add`. `locationObj` is used in all four `put` calls. `eventId` is used in the cast passed to `saveLastEvent`. The comments around these spots stay accurate, including the note about narrowing from long to int and the one about `getString` accepting numeric values. The new names are all locals in their own blocks, so I should check that none of them shadows a field or another local with the same name.

The same cleanup applies to the background jobs. In `AutoSendBeacon`, `beaconsary`, `mapdid` and `samakanSEQ` become `resendList`, `data` and `seqCursor`. In `AutoSendCheckpoint`, `atLists`, `evenId`, `jsonSdata`, `bdLists` and `cursor2` become `resendList`, `eventId`, `payload`, `details` and `newCursor`. In `ReceiveBeacon`, `Address` and `event_id_s` become `address` and `eventId`. Every later reference in those files has to follow, and compiling catches most of what might be missed. The JSON keys and column names, such as `event_id`, stay as they are.

No new behaviour needs a test. What existing or manual tests should confirm is that nothing moved. Relay participants sharing a group should still produce one participant row under the four-digit bib. Locations should still be stored with the same four fields. The last event saved should be the selected id and name. Beacon and checkpoint payloads should keep the same keys and values.